When a location element is parsed, its latitude attribute ends up stored as the longitude and its longitude attribute as the latitude. Shared positions therefore point to the wrong place. The parsed coordinates should go into the matching fields so that locations show up correctly.

In LocationProvider, the parser loops over the LocationField values and reads each one as an attribute from the xmlpullparser. When the field's value equals LocationField.latitude's value, the code currently calls geolocation.setLongitude. When it equals LocationField.longitude's value, it calls setLatitude. The position branch correctly calls setAddress. So the two coordinates are simply swapped when written into the object. The fix is to route each attribute to its own setter. Swapping the values later, when they are read, would only hide the mistake at one call site.

Other code that reads or writes these fields may have been compensating for the swap. That probably needs a look, including whatever serializes the location, so the fix does not flip coordinates back somewhere else. A test should parse an element with distinct latitude and longitude values and check that each getter returns its own attribute, and that the address still comes from position.